Across the app, OkGo network calls are written inconsistently. Some assign the builder to a raw GetRequest or PostRequest local variable, some use typed locals, and some use nested raw casts. The raw forms drop the String response type, which produces unchecked warnings and makes the code harder to read than it needs to be. I want every call site, starting with the four in ReplaceRetailerOrderActivity, written in one consistent, typed style. Each request's URL, params, tag and callback behaviour must stay exactly as it is today.

In ReplaceRetailerOrderActivity there are four requests: the password-less login post, the theme-style post, and two paged get calls. Each builds a raw PostRequest or GetRequest local with `OkGo.post(...)` or `OkGo.get(...)`, chains params and a tag of `this`, then calls `execute` with a CustomCallBack. Because the local is raw, the generic type is erased, while the callback works with `Response<String>`. That gives unchecked conversions. Elsewhere the same idea takes other shapes, most clearly the double `(PostRequest)` casts in PrivateUser.

I will use the explicit type witness `OkGo.<String>post(...)` / `OkGo.<String>get(...)` and chain `.params(...).tag(...).execute(...)` straight through, dropping the local entirely. The code already offers another option: keep a typed local, as SearchMainActivity and ChooseCarActivity do with `GetRequest<String>`. That still names a class only to pass it along once. The fully chained form needs no import from `com.lzy.okgo.request` and reads the same at every call site. With those locals gone, the GetRequest and PostRequest imports become unused and come out in each touched file.

Behaviour must not move. The URL, the params object, and the tag target stay the same at every site, including `this` versus `mContext` or `context`, because cancellation by tag depends on it. The order of params and tag stays as it is. Callbacks stay untouched, and any preceding setup such as `mPageIndex = 1` stays before the request. No new test seam appears. A check should confirm the project compiles without the request imports and that each endpoint still sends the same params under the same tag. The files not yet reviewed probably carry the same raw pattern and still need a look.